The book/chapter info type has moved to a shared model package as ChapterInfo, and other code now uses that shared type. The link handler still imports and uses the old BookInfo type. It should use the shared type so it compiles and stays consistent with the rest of the app.

Right now the link handler's loadLinkData asks BibleRepository.getVerseByNumber for the entry that matches the parsed second part of the link. It stores the result as a BookInfo and then reads getTitle and getId from it. Other callers, such as the book picker, the chapter picker and the database migration, are moving to model.ChapterInfo. So the repository probably returns ChapterInfo now, and the old app.ads.BookInfo reference here would no longer line up with it. The fix is to change the import and the local variable's declared type. Nothing else in the method changes: the null check, the parseIntOr fallback of 0, and the calls to getTitle and getId all stay as they are.

I'm not adding a conversion or an adapter back to BookInfo. The whole codebase is settling on one model type, so keeping two would only spread the duplication. I still need to check that getVerseByNumber really does return ChapterInfo now, and that ChapterInfo has getTitle and getId with the same meaning as before. A test should confirm two things. A tapped link for a known number still fills in the chapter title and id. An unparseable number, which becomes 0, still ends up on the null path without crashing.